The view-binding classes, including the celeb layout binding, find their child views through an unclearly named helper, `g_2.e`, from the `r6` package, rather than the platform's own lookup. Nobody reading a binding can tell what that call does without chasing it down. Bindings should look views up in the standard, self-explanatory way, and behave exactly as they do today.

Right now `CelebLayoutBinding.bind` walks a labeled `missingId` block. It sets `id` to each resource in turn: backIV, bestRummyIV, celebIV, guideline, logoIV, online_playersCL, and so on. It fetches each view with `g_2.e(id, rootView)`, casts it, and breaks out on null so the exception names the earliest missing id. The helper's argument order is reversed from the usual receiver-first call, and its name says nothing. That is the real cost: every binding depends on an opaque utility for what is plainly `rootView.findViewById(id)`. I'll call `findViewById` on `rootView` directly and drop the `r6.g_2` import. I'm not renaming or wrapping the helper, because the platform method is what readers expect.

Everything else stays put. The same ids are looked up in the same order, and the same casts run: ImageView, Guideline, and a plain View for online_playersCL. Null still breaks to the same error path. The direct call changes behaviour only if `g_2.e` did more than a plain lookup, for example a deeper or non-recursive search, so I need to check its body before relying on the swap. The same swap is needed in the other binding classes, such as AppUpgradeDialogBinding and the two-factor ones. After that I'll search for any remaining `g_2` users before deciding whether the helper can go. A test should confirm that bind succeeds on a complete layout and that a layout missing backIV and logoIV reports backIV.